The group list fragment still names its list-request task code after "clubs", but the fragment, its entity type and its task class all deal with chat groups. Anyone reading the request path, the resume and activity-result reloads, or the result handling meets a club name and wonders whether a separate club request exists. The wanted outcome is that the request code reads as the group list it actually fetches, everywhere it appears, with no change in behaviour.

Right now GroupListFragment declares a private int constant of 100 named TASK_CLUB_LIST. That code is passed to ChatGroupTask from onResume and from onActivityResult when the request is RESULT_GROUP_CONTROL. Inside the task, doInBackground switches on it to build the request, and onPostExecute switches on it to parse the JSON reply. The doc comment on ChatGroupTask also names it, since any other code makes doInBackground return null. Everything else in the class, apart from the TAG string, speaks of groups: GroupInfoEntity, ChatGroupTask, RESULT_GROUP_CONTROL. So the club name is a leftover that misleads.

I'll rename the constant to TASK_GROUP_LIST and keep its value at 100. A rename is enough. Changing the value, or turning the codes into an enum, would touch the task's dispatch for no gain, because there is only one task code. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, since the old name will no longer resolve. I'll update the two execute calls, the two switch cases and the Javadoc together, so that the comment's statement about "any code other than" stays accurate.

The TAG string still says "ClubListFragment". That is the same kind of leftover, and I'll probably leave it alone here, since log filters may depend on it and it is a separate decision. There is no logic to test beyond behaviour staying the same. A simple check would be that resuming the fragment and returning OK from group control still load and show the list.